In the "my replies" list, rows sometimes show the wrong content. Scrolling shows a previous item's title, description or cover on rows that have no content info. The like counter can also keep another row's colour and icon. Each row should show only its own data.

In getView of MyReplyListAdapter, the views come from a recycled viewHolder. The title, the remarks text and the cover image (loaded through GlideUtil.loadRoundImage) are set only when the data bean has content info. When it has none, nothing is reset, so the recycled view keeps whatever the last bound row set. The like count text is always updated. Its text colour and left drawable are not set in this branch, so a highlighted "liked" style set elsewhere probably carries over to rows that should look normal.

The fix is to reset every view I touch conditionally. I add an else that clears the two TextViews and sets the ImageView drawable to null. I also always set tv_dianzan back to greyColor with the icon_dianzan compound drawable. A pending Glide load into a recycled ImageView might still land late, so that needs a look. A test should bind a row with content and then a row without it to the same convertView, and check that the fields are empty and the default like style is applied.